The lock screen layout code and the track info code are full of casts that do nothing. Row heights are computed with an extra float cast on an expression that is already a float before it is cast to int. Icon IDs and screen and grid dimensions are cast to int when they are already ints. This is noise that makes the sizing code harder to read and review, and lint tools flag it. The code should be cleaned up so these expressions read plainly, while every computed height, icon ID and bitmap size stays exactly what it is today.

In the lock screen, the row heights are set from fractions of iScreenHeight. Each one is written as (int)(float)(0.10f * iScreenHeight), and the same pattern is used with 0.15f and 0.50f, including the album-art block that appears in three places. Multiplying a float literal by an int already gives a float under Java's promotion rules. That makes the inner (float) cast a no-op. Dropping it leaves (int)(0.10f * iScreenHeight), which truncates the same float value the same way. The results are identical, so no layout changes. The comment about the 10/15/15/50 percent split still describes the behaviour and can stay.

I considered going further, for example switching to Math.round or computing the heights in one helper. That would change the rounding, and it would also change how the album-art sizing repeated in the three blocks is structured. That is a behavioural and structural change, not a cleanup, so I'm keeping each expression as it is and only removing the dead cast. I'm also keeping the odd indentation and leaving the duplicated blocks alone. Folding them together is a separate job.

The same kind of noise sits in CTrackInfo. Hex literals such as 0x886 through 0x958 are already int, so (int)0x886 does nothing. iScreenWidth, iScreenHeight, iGridWidth and iGridHeight are passed to Bitmap.createBitmap as ints and assigned into int[] arrays, so casting them when they go into iaOutWidth and iaOutHeight, or into Bitmap.createScaledBitmap, is redundant. Removing those casts there keeps the work consistent. I should grep the rest of the project for similar (int) or (float) casts on values of the same type. If any cast actually narrows a long or double, it has to stay.

Since the generated bytecode should be the same, I don't need new logic tests. A useful check is a small test, or an assertion in an instrumented layout test, that 1920 px gives 192, 288, 288 and 960 for the row heights. The seek icon IDs returned for speeds 2, 4 and 6, and the fallback branch, should also stay unchanged.